In ChapterLoader, openChapterWithOptions and openChapterFile take a String parameter called `_tempUrl`. It is passed straight through to the "key_primeval_url" bundle entry. The name tells a reader nothing about what the value means, and it reads like a scratch variable. Callers and maintainers should be able to see from the signature that this argument is the primeval URL handed to the viewer. This is part of a wider pass over similarly opaque local and parameter names. Behaviour must not change.

Both openChapterWithOptions and openChapterFile accept a parameter named `_tempUrl`. In each method it is used in two places: in both branches it is written into the bundle under "key_primeval_url", next to siteID and bookID. The name comes with a leading underscore and the word "temp", and neither says anything about its role. The only meaning the code gives it is the bundle key. So I will name the parameter after that key, `primevalUrl`. Then the signature and the key read the same, and a caller can tell which argument goes where without tracing the body.

I am not choosing a more interpretive name such as "sourceUrl" or "originalUrl". The receiving activity reads the value as "key_primeval_url", so matching that term keeps one vocabulary across both ends. The bundle key string itself stays exactly as it is. Changing it would break whatever reads it on the other side, and the point here is a pure rename.

Java parameter names are not part of the call contract, so callers need no edits. Parameter order and types are untouched. I do need to make sure every use of `_tempUrl` inside both methods is renamed, including both bundle writes in each method. If any use is missed, the build fails, so the compiler covers that. There is no behaviour to pin down beyond what already exists. A test that opens a chapter through each method and asserts the bundle's "key_primeval_url" equals the URL passed in would confirm nothing shifted. The same cleanup is happening in other classes, for example `temp` becoming `previousUrl` and `response6009` becoming `idMapResponse`, so I keep this one equally mechanical.